The layout code for the home bottom nav item declares its column, card and row measure policies with the type L_2 from androidx.compose.ui.layout. That name says nothing about what the value is. Several other screens use the same type in the same way, including the screen content lambdas, content sections and the add-card sheet. A reader has to chase the type to learn that these locals are layout measure policies. The wanted outcome is that this type reads by its real role wherever it is used. Nothing about measuring or behaviour should change. The goal is code that is easier to follow and to maintain.

In HomeBottomNavItemContent, the composable body builds three nested layouts. There is a column, a card inside that column, and a row inside the card. For each one it gets a policy from a factory: w_2.a for the column and the card, and e0_2.a for the row. It holds that value in a local typed as androidx.compose.ui.layout.L_2, then opens groups with a0(-1323940314) and reads composerImpl.P and p(). The locals are named columnPolicy, cardPolicy and rowPolicy, and they flow into node setup as measure policies. So the type is a MeasurePolicy in all but name, and the unclear name is the only thing wrong.

I'll give the type its descriptive name, MeasurePolicy, in the same layout package. I'll update the import here and the three declarations. I won't just switch these locals to an inferred type or leave them pointing at L_2. The same declarations show up across ScreenContentLambda, ContentSections, AddCardSheetContent and probably more files. Renaming the type once keeps every call site consistent. The type declaration itself has to be renamed to match. Any other file still importing L_2 needs a look, including the factories that return it, such as w_2.a and e0_2.a, and the code that consumes the policies. Otherwise the build breaks.

Nothing about group keys, the nesting order or composer calls should move. The comment noting that the row's closing calls must end in reverse order stays as is. Only the type name changes. A test mostly has to confirm that everything compiles. It should also confirm that the rendered column, card and row layouts measure the same as before. An existing UI or snapshot test of the bottom nav item would pin that down, if there is one.